Formatting a SimpleDate or a date interval in DateTools needs explicit (Date) casts on whatever getDateForDisplay() returns. The display accessor should give back a proper Date directly, so callers stop casting and a wrong return type fails at compile time rather than at runtime.

Today dateToString(SimpleDate) and the interval formatter both call getDateForDisplay() and cast the result to Date before handing it to dateToString. The cast means the accessor's declared type is something looser than Date, probably Object or a supertype. Every caller then has to know what the real runtime type is, and a mismatch would only surface as a ClassCastException. The better fix is to have getDateForDisplay() declare Date as its return type in SimpleDate and anything that overrides it. Adding a cast-free overload of dateToString here would only hide the problem. Once the type is right, the casts here can simply go.

The null handling stays as it is. The SimpleDate check and the per-side checks on getFromDate and getToDate are untouched, and the " - " separator is still emitted for every non-null interval. Other callers of getDateForDisplay() probably cast too and need a look. A test should format a SimpleDate and an interval with one null side, and assert that the output is the same as before.